The bindings call BindingAdapters from several packages that do not agree: app.adapter, app.adapters, app.ui, adapters and bindingadapters. This scatters one set of adapter helpers across duplicate classes. All bindings, including BroadcastBinding, should use a single shared BindingAdapters class so behaviour stays consistent and the duplicates can go.

BroadcastBinding imports BindingAdapters from app.adapter. Inside executeBindings, when the dirty flags match 0x3L, it calls app.adapter.BindingAdapters.loadImage on the thumbnail with the article's thumbnail image url. It sets the title text through TextViewBindingAdapter in the same branch. Other bindings point at app.adapters, app.ui, adapters or bindingadapters. This is probably why the adapter logic has drifted between copies. I want every binding to go through one class in app.binding.adapters. That class keeps every entry point the existing callers use, loadImage included, and routes the image ones to setImageUrl. In that method an empty or null url clears the Glide request and the drawable.

The fix here is small. I need to change the import, and I also need to change the fully qualified name in the loadImage call, because the call site spells out the package and would otherwise keep resolving to the old class. The setText call and the dirty-flag logic stay exactly as they are. The other bindings need the same import swap. The old adapter classes can be deleted once nothing references them, which still needs a look. A test should check that binding an article with a thumbnail url loads it, and that a null url leaves the thumbnail cleared.